The action bar title setup in the base activity sets the title view's input type with a bare number, 524288. Nobody reading the code can tell what behaviour that asks for. It should state its intent in readable form while keeping exactly the same runtime behaviour.

In the custom action bar setup, after the custom view is attached, the title TextView is looked up by R.id.text1. It then gets setInputType(524288) before the ellipsize and text size calls. 524288 is 0x80000, which is the Android flag that turns off text suggestions. The literal hides that, and it would go unnoticed if someone mistyped it. I will replace it with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and add the android.text.InputType import.

The constant has the same integer value, so behaviour does not change. The title still gets only that flag, with no class bits added. I am deliberately not combining it with TYPE_CLASS_TEXT or anything else, because that would change what the TextView does. The findViewById ordering caveat in the comment still applies and needs no change. The only check worth making is that the title's input type still equals 0x80000 after setup. The rest of the action bar setup stays as it is.